The ringtone-cutting screen works, but its code is hard to follow because several names say the wrong thing. The duration formatter keeps seconds in a variable called "min" and minutes in one called "hr". The two range bars are held as "seekBar" and "seekBar2" even though their layout ids already say start and end. The extension property is misspelled, and the file written for the new ringtone is called "outPath2". The sound file's write method is also capitalised, unlike other Kotlin methods. Every name should say what it holds, with no change in behaviour.

Right now the activity finds the two SwagPoints views by R.id.startSeekBar and R.id.endSeekBar, then stores them in locals named seekBar and seekBar2. Each gets its max set, either to 3600000 when the duration is zero or to the parsed duration, and each gets a listener that writes the formatted points into its progress TextView. The repeating timer task compares the player's currentPosition against seekBar2.points to decide when to pause. Nothing here is broken. The trouble is that anyone reading the timer block has to scroll back to learn that seekBar2 is the end mark. The comment above the timer even has to spell that out.

The formatter is worse. getFormatedDuration computes duration / 1000 % 60 into a value called min and duration / 1000 / 60 into one called hr. It then copies min into sec before padding. The existing comment admits the mismatch ("Despite the names…"). A comment that apologises for the names is a sign the names should change. I'll call them seconds and min and keep the arithmetic, the zero-padding and the "$min:$sec" shape exactly as they are. Then the comment can shrink to the worked example, where 125000 ms gives "02:05". I'm leaving the function's own name alone because it has several callers in this file and probably elsewhere, so renaming it is a separate step.

For the seek bars, I'm naming the locals after their view ids, startSeekBar and endSeekBar, rather than something like startBar or endMark. Matching the id means the findViewById call and the variable read the same, and later in the file the same ids are looked up again for startTime and endTime. The timer's pause check and its comment should both name endSeekBar. The anonymous objects capture the local, so the rename has to reach every use inside the listeners and the TimerTask.

The other renames follow the same rule. extenstionOfRingTone becomes extensionOfRingTone. It's a property on the activity, so besides its uses in the save path and the ringtone-setting path, I need to search the project for any other reference. outPath2 is a File, either outFile or one rebuilt under the ringtones folder, so ringtoneFile describes it better. It feeds MediaColumns.DATA, SIZE and getContentUriForPath, and all three need updating together.

SoundFile.WriteFile should become writeFile to follow Kotlin's lower-camel convention. That's a change in a second class, so the call site here, which passes outFile, startFrame and the frame count, has to change in step. Any other callers in the project still need a look, since a missed one will fail to compile rather than misbehave. The method body and its frame-count meaning stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down the formatter's output before and after. 125000 should give "02:05", 0 should give "00:00", and a value like 59999 should give "00:59" to check the padding and truncation. Beyond that, the build itself checks most of the renames. A quick manual run is still worth doing: set both marks, confirm playback pauses once the position passes the end mark, and confirm the saved ringtone is registered as before.